The history map screen has several rough edges. Tapping the car marker opens an info window whose speed, mileage, GPS time and address do not belong to the point the marker is standing on. If the server answers with an errcode other than 0 or 1, the screen crashes instead of reporting a failure. If the server returns more track points than the count the screen was opened with, the whole search is reported as "no history data" instead of showing the points it can. The map view is also not properly shut down when the screen closes. All four should behave sensibly.

Today the marker click listener fills its info window from index address_i - 1. The comment beside it only argues that this index is at least 1 once markers exist. It does not tie the index to where the marker actually is. During playback, popshow moves the marker and shows Speed, Mileage, GPStime and Address at playcount. So the two windows can disagree, and the click one is probably showing whatever point the address lookup last reached. I want the click window to show the point under the marker.

I will keep a field, popindex, that records that point. It starts at 0, because the marker sits on the first point until playback moves it. popshow sets it to playcount right before it fills its own text, and the click listener reads popindex. Using playcount directly in the listener would be wrong, because playcount can advance on its own after the last popshow, so it is not a reliable record of what was last shown. Starting at 0 assumes the arrays have at least one slot when a marker can be clicked. Markers appear only after a successful search, so that probably holds, but it is worth a quick check.

In the SEARCH case, saveHistory_All runs synchronously and the code then calls Status.equals(...). Per the sibling screens' documented behaviour, an errcode that is neither 0 nor 1 probably leaves Status unset, so the first equals call would throw. Flipping every comparison to "Success".equals(Status) and the same for "Error" and "Timeout" lets a null Status fall through to the last branch, which reports the failure. I prefer that over initialising Status to a sentinel, since the same fall-through already exists for the ishttp case.

The parse loop in saveHistory_All walks all of LonLat_All. The arrays are sized from the count extra, so an extra entry overflows them, and the outer catch turns the whole reply into Error. Bounding the loop by both ja.length() and count keeps the first count points and drops the rest. Resizing the arrays to the reply would be more invasive, because count is already passed in and other code is sized from it. The comments about this need rewording to match.

The same LonLat_All reply is parsed in HistoryTracesActivity, HistoryTracesForHumActivity and HistoryTracesChart, and AlarmDetailChart parses its Alarm_All reply alike; they share both the equals pattern and the unbounded loop. They need the same treatment. In the chart screen, count is reassigned from the reply, so it should become the smaller of the reply length and the array size. Its failure branches that call finish() should also return, rather than carry on into gethour. gethour slices GPStime at fixed offsets, so a short "null" time needs a guard.

In onDestroy, mMapView is set to null without first being destroyed. I will call mMapView.onDestroy() before dropping the reference, while keeping the removal of searchThread and the existing mSearch null check.

Tests should pin down several cases. Clicking the marker before playback should show point 0, and after playback steps it should show the point popshow showed. An unexpected errcode should land in the last branch without a crash. A reply longer than count should fill exactly count points and report Success.